The group slot-writing helpers setValueAtGroup and setValuesAtGroup extend a receiver type with an unclear name, l0_2. That name tells readers nothing about the type they operate on. They should extend the Compose changelist Operations type by its real name, with no change in behaviour.

Right now the two extensions are declared on l0_2, imported from f1. Inside them they use the receiver's members g, b, c and f. setValueAtGroup writes value into f at index g - b[c - 1].c + i. setValuesAtGroup computes that same base once and then writes two slots. The receiver name hides what these helpers work on. I am retyping them to androidx.compose.runtime.changelist.Operations and swapping the import to match. I am not adding a new wrapper or typealias, because that would keep the unclear name alive next to the real one. The bodies stay the same, and so does the comment that c must be at least 1 for b[c - 1] to be valid.

Other files probably change too. Every call site that passes or holds an l0_2 needs a look, and so does any other use of the f1 import, since this file no longer imports it. I also need to check that Operations really exposes g, b, c and f with the same meaning, or the extensions won't compile. A test should write through both helpers on an Operations with c of at least 1. It should then check that the expected slot indices hold the values, including the case where both writes go to distinct offsets from the same base.